In the tab screen, the array that holds the page fragments is sized with a hard-coded 4, while the pager's page count comes from int_items. If the tab count changes, the two drift apart and getItem may index past the array. The array size should follow the page count.

Right now mClassFragment is allocated as a four-slot array of AndroidClassFragment right after the adapter is set. getCount returns int_items. The only thing tying the two together is a pair of comments warning that they must match. If someone raises int_items without touching the literal, getItem would probably write past the end of the array when it fills a slot. That would throw when that tab is first created. If int_items is lowered instead, the spare slots just sit unused.

The simplest fix is to size the array from int_items, so there is a single source of truth. I'm keeping the array rather than switching to a list, because slots are filled lazily by position and start out null, and a fixed array indexed by position fits that. The comment in getCount should now just note that the value also sets the slot count, and the "matching int_items" wording in the allocation comment can go. I still need to check that int_items has its final value before the array is built, since a later reassignment would break the link again.

A test should change the tab count and check that every page can be created without an index error.